The dialog helpers pass sizes to Tools.XiuGaiDialog as casts like (float) 0.6 instead of float literals. The style is inconsistent and harder to read than it needs to be. The aim is a small readability cleanup that uses plain float literals everywhere and leaves behaviour unchanged.

In LoadingDialog both show paths create a MyDialog with R.layout.dialog_dengdai, show it, and then call Tools.XiuGaiDialog with (float) 0.6. One of them passes it with a space after the cast and one without. Casting a double constant to float gives the same value as writing 0.6f, so switching to the literal is purely cosmetic. The arguments are compile-time constants, so I don't need to think about rounding between runtime double and float. The value that reaches XiuGaiDialog does not change. setCancelable(is_back) and the message text in the second variant stay as they are.

The same cast pattern appears in other dialogs, AgreementDialog with 0.9 and 0.8 for example. I'll fix those in the same pass and check the rest of the project for leftover (float) casts. Nothing new needs a test here. At most, a quick look that the loading dialog still opens at the same width would confirm the value is unchanged.